The browse screen calls CarLibrarySnapshot and StationArtwork with parameter names that no longer match their declarations (favorites/valhalla/catalog/starter, sizeDp/cornerRadiusDp), so the UI module fails to build. Align these call sites with the current signatures so the app compiles again.

In BrowseScreen, the snapshot is built with named arguments favorites, valhalla, catalog and starter. It feeds recentStations, likedStations, the id-deduplicated union of stations and starterStations, and starterStations into them. BrowseCard passes sizeDp and cornerRadiusDp to StationArtwork. DriveModeScreen already calls StationArtwork with size and cornerRadius, so the sizing names here are stale. The snapshot parameters probably had the same drift, and their names should be recent, liked, stations and fresh. I will check CarLibrarySnapshot's declaration to confirm them. The fix is to rename the arguments only. The values and the remember keys stay as they are, so the distinctBy merge order, where the first entry for a duplicate id wins, does not change. I could make the arguments positional instead, but named ones guard against a silent swap, since recent and liked are probably both station lists. Sibling screens are getting similar renames elsewhere (highlighted, isPlaying, trackTitle). A compile check plus a snapshot test that asserts which list lands in each field should pin this down.